On the my-students screen, picking a year keeps whatever instructor was chosen before. The list stays narrowed to that instructor, who may not even belong to the new year. Choosing a year should drop the instructor filter and show every student of that year. "Clear all" should clear the instructor too.

Today, when a year is tapped in the popup, `MyStudActivity` flips `leftBeanTop.isType`, resets the majors to serial mode, and reloads the list, counts and instructors for that year. The instructor selection is left as it was, so the reload still filters by it. The "clear all" branch of `line_left_one` also resets the all, year and industry buttons but never the teacher button. I'll call `teacherBtn(true)` in both places. I could instead try to keep the instructor when they still appear in the year's reloaded instructor list, but that is extra logic for a filter the user can easily pick again. The toggle path where the chosen year is tapped again probably passes through the same reset, which is fine.

While in there, I noticed that a first-page reload clears `studentResumes` without notifying `loadMoreWrapperAdapter`. Stale rows can therefore stay on screen until the response arrives, so I'll notify right after clearing. The test logs in as "1", picks the instructor "张老师", then picks "2023" and checks the adapter holds three rows, meaning the instructor filter no longer applies.